The "Rate us" entry in the navigation drawer opens the store app's details page for this package, but on a device with no store app it probably has nothing to open. "More apps" already handles that case by opening the publisher's page on the web store in a browser. "Rate us" should do the same and open the app's details page on the web store. Users without a store app can then still reach the page to rate the app, and the drawer stays open and working.

Right now "Rate us" sends a view intent for the market details URI built from the package name. "More apps" sends the market search URI for the publisher, and when no store app can take it, it opens the developer page on the web store instead. From the existing tests, only "More apps" is shown to have that fallback. So I want "Rate us" to use the same pattern: try the market URI first, and if nothing resolves it, open the web details URL for the package. The two entries differ only in their URIs. Sharing one path for both seems better than a second copy of the try-and-fall-back code, but I still need to check how the drawer fragment wires "More apps" today.

The test should cover both entries together, since they now behave the same way, so I am merging the two tests into one. With no browser registered, clicking each entry should start the market URI, details first and then search. Next I register a browser that resolves only the two web URLs and turn on activity checking, so an intent nobody can handle fails the way it would on a device. Clicking "Rate us" must then start the details web URL, and "More apps" the developer web URL.

Two edge cases matter in that test. First, the market intent that fails must not also show up as a started activity, so after the last click nothing further is queued. Second, a failed launch must not take the dashboard down, so the activity must not be finishing at the end. All of this runs on the same dashboard instance, which also shows the drawer keeps working after a fallback.